Opening the group detail screen crashes when no group or circle data is passed in. The screen should open normally instead, show whatever it can, and skip loading the notice when there is no group or circle to load it for.

In GroupDetailActivity, the setup code checks classBean for null before it sets tv_group_name and calls getGroupMember. The call to getNotice(classBean.getId()) comes after that check closes, so it still runs when classBean is null and throws a NullPointerException. The circle branch has the same fault. The image load and getGroupMember are guarded by the null check on circleDataBean, but getNotice(circleDataBean.getId()) runs outside it. The code already intends to allow a missing bean, and the notice fetch simply sits outside the guard.

The smallest fix is to move each getNotice call inside its existing null check, next to getGroupMember, which already needs the same id. An early return would also skip the chat-type notice handling that runs afterwards, and that code probably does not depend on the bean. When the bean is present, the notice still loads as before. A test should open the activity once with no classBean and once with no circleDataBean, and check that it does not crash and makes no notice request. It should also check that the notice still loads when a bean is supplied.